The shared test fixtures still use prefixes named after old numbered stages, such as t10_ and t6_, for their rows, stored queries, tables and the invoice process. Those numbers no longer say which part of the project a fixture belongs to. That makes the tests harder to read, and it makes clashes between suites that share tables like pm_cust_spolki or pm_dbqueries more likely. I want each suite's fixtures named after its module instead: common for the common validators, db for the database ones. Every test should behave exactly as it does now.

DBValuesValidatorsTest seeds three companies into pm_cust_spolki and one stored query into pm_dbqueries, all tagged with a t10_dv prefix. It runs the exist-in-db and db-values-in-column-validator validators against a process started through CommonProcesses.start("t10_faktury", ...). On cleanup it deletes by LIKE 't10\\_dv%'. The prefix is only a label. Its job is to keep this suite's rows apart from other suites' rows in the same tables and to let cleanup find exactly those rows. The label is stale, so I am renaming it, not changing any logic.

The rename has to be complete inside the file, because the names depend on each other. The inserted nazwa values, the LIKE inside the stored query text, the stored query's name, the queryId passed to the column validator, the expected codes in the assertions and both DELETE patterns all have to change together. If any one is missed, the validator either finds no rows or the cleanup leaves rows behind. I use common_dv throughout. The sibling suites move to common_bc, common_acc and db_aed the same way, so the scheme stays consistent across the project.

The process name is the one piece outside this file. Every call here starts "common_faktury" instead of "t10_faktury", and the neighbouring common suites do the same. So the process definition that CommonProcesses starts probably has to be renamed or redeployed under that key as well, and I still need to check that it is. A stage-free name for it makes sense because several common suites share it.

The LIKE escaping needs care. The DELETE patterns keep the escaped underscore, common\\_dv%, so cleanup matches the literal prefix. The stored query's own LIKE, ''common_dv%'', stays unescaped, as it was before. Its bare underscore matches any single character, which is harmless because every seeded value carries the literal prefix. common_dv% also does not match the common_bc rows that BarcodeCharactersApplicationTest puts into the same pm_cust_spolki table. So both suites can leave rows behind after a failure without deleting each other's data. The doubled single quotes inside the query text must survive the edit.

What the tests pin down stays the same. The stored query filters on symbol Ш, so the Ы row (common_dv C3) is excluded. A list containing C3 or x must still yield exactly one "Unknown code" error. Repeated valid codes such as B2, A1, B2 must still pass. The lowercase "common_dv a1" must still fail the exact-match check and, in confirmation mode, produce a confirmation whose message is "Unknown code". The exist-in-db case still compares against the seeded id_erp values E1 to E3, and those are not renamed.

After the edit, I will search the project for remaining t10_ and t6_ strings, both in the other suites and in the process resources. Then I run these suites together to confirm each one still passes and that cleanup removes only its own rows.